GameOverPopup no longer matches the rest of the project. It still uses `GameAssets.bitmapP2` and `LevelInfo`, while the surrounding code has moved to `GameAssets.overlayBitmap` and `LevelManager` for the current mode and level. Because of this the popup no longer compiles alongside those screens. It should build again and keep its current behaviour: the same dimmed background, and closing on retry only when the player has enough stamina for the active mode.

GameOverPopup's paintBackground draws `GameAssets.bitmapP2` stretched to `GameManager.unusedCounterC` by `GameManager.unusedCounterB`. RechargeScreen, PauseMenu and InfoScreen now draw `GameAssets.overlayBitmap` for that same full-screen backdrop, so I'll point the popup at it too. The retry branch reads `LevelInfo.currentMode` and `LevelInfo.getCurrentLevel().getStaminaCost()`. GuiCommandAction and LevelClearScreen2 now reach the active mode through `com.taltavik.newgameproject.LevelManager`, and GuiCommandAction reads the level's cost with `getStaminaRequired()`. That is probably why these references break. The fix is to swap in the matching names and keep the logic identical: mode 1001 checks the current level's stamina, time-limited modes check `SideMissionManager.unlockInfo.config.staminaCost`, and any other mode leaves the popup open.

Two things still need a look. First, the file's imports: `LevelManager` should resolve to the newgameproject class, not to `com.taltavik.gamemanager.LevelManager`, which GuiCommandAction had to fully qualify to keep them apart. Second, unlike GuiCommandAction, the 1001 branch still has no null check on `getCurrentLevel()`, so I leave that behaviour as it is. A test should check that retry closes the popup only when stamina covers the level cost in mode 1001 or the side-mission cost in a time-limited mode.